The image cache index hands its two background jobs, draining queued writes and trimming storage, to classes with unclear names whose behaviour is hard to follow or maintain. Neither job clearly handles the database being locked by another connection. Queued cache additions can then fail, and it is not obvious whether the reference taken for each write is released. I want both jobs written as readable code inside the index. The writer should wait out a temporary lock and retry a few times, and should report unexpected interruptions to crash reporting. Trimming should bring the cache back under its 8 MiB limit without crashing on a lock.

Today `CacheIndex` queues a `PendingOperation` and calls `acquireReference()` on the database. It then runs `ImageCacheStorage$CacheIndex$1`, and on open it runs `ImageCacheStorage$CacheIndex$2` for trimming. These names are unclear and say nothing about what the jobs do. The comment next to the write call says the writer releases the reference when it finishes, so whatever replaces it has to keep that promise on every exit path. I'll make them two static nested classes that hold the index, `WriteQueueTask` and `TrimStorageTask`, and point the two `executor.execute` calls at them.

For the writer, the failure I care about is `beginTransaction()` throwing `SQLiteDatabaseLockedException` when another connection holds the lock. I'll catch that and sleep 3 seconds, with a counter starting at 3. That allows four attempts and three waits, and if the lock persists it gives up and returns. Once a transaction is open, the writer polls the queue with a 100 ms timeout and applies each operation to `index.db`. An empty poll ends the batch, after which it marks the transaction successful and ends it. Batching drains bursts of writes into one transaction instead of one per entry.

`InterruptedException` can come from the sleep or the poll. I'll log it with `Log.e` and send it to `Crashlytics.logException` so it shows up in the field. That needs the Crashlytics import, and the project probably already depends on it, but the build setup needs a look. The `db.release()` call goes in a `finally` block, so the reference from the enqueue side is dropped whether the writer succeeds, gives up after the retries, or is interrupted. An exception from `apply` would skip `endTransaction`. I need to decide whether that should also end the transaction before relying on this path.

Trimming first reads the `totalsize` value and does nothing unless it exceeds 8388608. Over the limit, it first drops in-memory entries whose file is gone, from both the database and the map. That removal happens while iterating `entries.values()`, which is fine only if the map tolerates concurrent modification, and I should confirm its type. Next it walks `getAllEntries()` for rows whose file is missing and removes those rows too. Then it repeatedly deletes `oldestEntry()` until the total is at or under the limit. Each row is deleted even if the file delete failed, so the loop always shrinks the index. A null oldest entry stops the loop so it cannot spin when nothing is left. The body is wrapped to catch `SQLiteDatabaseLockedException`, so a busy database skips trimming instead of crashing the executor thread. The first `queryInt` sits before that `try`, though, so I need to decide whether a lock during that read should be covered too.

I'm not adding a generic retry wrapper shared by both jobs. Trimming is opportunistic and can simply wait for the next open, while lost writes are the visible problem, so only the writer gets retries. The `Iterator` and `TimeUnit` imports come along with this.

Tests should check several things. The writer retries after a lock and applies every queued operation in one transaction. It returns after the fourth failed `beginTransaction` without applying anything. It always calls `release()`, including on interrupt. For trimming: nothing changes at or below 8388608 bytes, and entries with missing files are removed. The oldest entries go first until the total fits, and the loop ends when `oldestEntry()` returns null.